The province picker's selection callback is written against list-adapter types and members with unclear short names (b.t.a.p_2, a(...), c_4). Nobody can tell from reading it what it implements or reads. Please express it in terms of the FastAdapter selection-listener and model-item API, consistent with the other list listeners and items. Picking a province must keep working exactly as it does now.

Today ProvinceSelectResultCallback implements b.t.a.p_2 and overrides a(l_2, boolean). It casts the item to ProvinceNameItem, held as a b.t.a.t.b_2, and reads the province name through the field c_4. On a deselection it does nothing. On a selection it writes that name under "EXTRA_SELECTED_PROVINCE_NAME" into the previous back-stack entry's saved state handle when there is one. Then it calls confirm() either way. None of this logic needs to change. The problem is that the names hide the fact that this is a FastAdapter ISelectionListener receiving an IItem, and that c_4 is just the item's model.

I switch the class to implement ISelectionListener with onSelectionChanged(IItem, boolean). I type the cast result as ModelAbstractBindingItem and read the name via getModel() rather than touching the field. This can't happen in isolation. AddressListSelectListener, CarRoadRaceInviteDialogListener and the item classes such as MyCarItem and CarMissionListItem are moving to the same library names. If one piece stays on the old names, overrides stop matching and the build breaks. The dialog that registers this callback probably needs a look too. A test should pin down three things. Selecting a ProvinceNameItem stores its model string under that key and confirms. A deselection writes nothing and does not confirm. A missing previous saved state handle still confirms.